The data binding mapper class that handles the company selector fragment layout is hard to read. Its static initializer goes through a throwaway alias for the layout table. Its methods use names such as arrayList, i6 and tagOrThrow that say nothing about what the values hold. I want the class to read clearly with descriptive local names, so that anyone debugging a tag mismatch can follow it easily. Its behaviour, exceptions and messages must stay exactly the same.

Right now the static block builds a SparseIntArray with initial capacity 1, assigns it to a local alias, stores that alias in layoutIds, and then puts R.layout.fragment_company_selector mapped to 1 through the alias. collectDependencies fills a list called arrayList with the base-adapters DataBinderMapperImpl. getDataBinder reads the id into i6 and returns null when it is not positive. It then reads the view tag into tagOrThrow and throws "view must have a tag" when the tag is null. When the id is 1, it returns a FragmentCompanySelectorBinding if the tag equals "layout/fragment_company_selector_0", and otherwise it throws IllegalArgumentException with the received tag. None of that logic is wrong. The problem is only the names.

I'll assign layoutIds directly and put into it, which drops the alias. I'll rename the locals to dependencies, localizedLayoutId and tag. I'm keeping the structure exactly as it is. That includes the lookup that always uses the fixed layout key whatever the view, the null-tag check that comes before the id check, and the final return of null. Restructuring any of that could change which exception fires, or when, and that is outside the scope of a readability pass. The existing comments still describe the code accurately, so they stay.

Nothing outside this class should need to change, because only private locals are renamed and the public field and overrides keep their signatures. A test should still cover four cases. A correctly tagged view yields a FragmentCompanySelectorBinding. A null tag throws RuntimeException with "view must have a tag". A wrong tag throws IllegalArgumentException whose message ends with the received tag. collectDependencies returns a single base-adapters mapper.